The map projection class `ba` is very hard to read. Its private fields for the default map center and the degree-to-radian factor are single letters (`o`, `p`, `q`). A private integer-power helper is an overload of `a`, the same name used by several unrelated public methods. The resolution parameter and locals are misspelled `reolution` throughout. Please make these names meaningful and consistently spelled, and drop the needless temporaries, so the tile and coordinate math can be reviewed. Projection results, tile selection and distance values must stay exactly as they are, and the package-visible API must not change.

The class holds the projection state for a tiled map. A default center longitude of 116.39716 and latitude of 39.91669 sit in private doubles `o` and `p`, and the constructor overrides them from a config object `i` when its `a` or `b` are positive. A resolution table `h` is built from a base resolution `a` divided by 2 raised to each zoom level. An anchor `j` is then projected from the center, and the distance routine converts degrees with a constant kept in `q`. The comments next to the fields already say what they mean, but the names at the points of use tell a reader nothing. `p = i.b` or `lon1 *= q` can't be read without scrolling back.

The worst spot is the private helper `a(int base, int n)`, which computes an integer power. The class already has many methods named `a` with different signatures: pixel-to-mercator, mercator-to-pixel, tile enumeration, drag handling. So `a / a(2, i)` inside the constructor reads as a field divided by some unknown overload. Renaming the helper `power` fixes that. It is private, so nothing outside the class can call it, and its only call I know of is in the resolution loop. I still want to search the class for any other `a(int, int)` call before renaming, because a missed one would turn a compile error into a silent switch to another overload.

The parameter spelled `reolution` shows up in about half a dozen methods and the locals in the tile and drag code. I'll rename every occurrence to `resolution`. Parameter and local names are not part of the Java API, so callers are unaffected. I am deliberately not renaming the public and package-visible methods (`a`, `b`) or the fields `a`, `h`, `j`, `l`, `n`. Other classes probably call them by those names, and changing them would turn a local cleanup into a cross-file change. The private fields `o`, `p` and `q` have no such concern.

A few temporaries can go: the `resolution` variable in the constructor loop, `pt` in the mercator-to-geo conversion, `pixel` in the geo-to-screen method, and `result` in the distance method. In each case the value is computed once and returned or stored right away, so inlining changes nothing. One thing to watch is the distance return: it must stay `(float)` applied to the whole product `Math.asin(dist / 2) * 12742001.5798544`, not to `Math.asin` alone, or the precision would change. Likewise the `(int)` casts when building the `ac` from lat/lon must stay as they are.

The rename of `o` and `p` must keep their roles. `o` is the longitude, `p` the latitude, and the anchor is built as `new ac(lat, lon, true)`. So the new names must go in that order: `centerLatitude` first, then `centerLongitude`. Swapping them would still compile and would quietly move the default center. There is also a local `i` loop variable in the constructor that hides the config field `i`. That is unchanged and harmless, since the loop only uses it to index `h` and as the exponent.

For verification, the behavior should be pinned rather than trusted. A test should build `ba` with a fixed viewport and check a few values. The resolution table should give `h[0] == a` and `h[z] == a / 2^z`. The anchor `j` should match the projection of the default center. Projecting a known lat/lon to screen and back should round-trip. The distance between two fixed points should equal the value computed before the edit. Tile enumeration for a fixed anchor and zoom should return the same indices and screen positions.